The quiz question screen for challenge tasks no longer fits the rest of the app. The surrounding code now uses a different package for the app's generated resources. It exposes styling through a different member. Challenge covers now expose their images under another accessor. The options list still refers to a wrapper adapter by an unclear name instead of its library's real one. As a result, this fragment falls out of step with the project and probably stops building. It needs to line up with the current names while keeping the same look and behaviour as today.

Right now the fragment's styling step does one of two things. For an open challenge it sets the view background to the first cover URL, read through getCover().getUrls().get(0). Otherwise it applies the page background. After that it styles the question and options cards, the answer input, the question-type container, and the correct-answer badge and label, all through a viewStyler member. It imports R from io.aida.plato.org. It wraps the options adapter in d.a.a.a.b_2, a name that is unclear, before handing it to createAdapter.

The rest of the project has moved on. R now comes from the io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7 package. Styling goes through a theme member, which I expect the base StarterFragment provides; that needs a look. The cover's images come from getItems(). Other files are doing the same kind of work: ThemeHelper now uses Picasso's Target and ColorUtils, and CompanyFragment's imports and binding ids change. The wrapper is the ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters, so I refer to it by its full name and keep the call to createAdapter the same. I keep every call the same and only change the names. theme needs to offer applyImageBackground, applyPageBackground, both styleCard forms, styleInputs and the accent, highlight and label colours. I still need to confirm that, since ThemeHelper's own methods are named differently, such as applyCardStyle. getItems() also needs to return something I can index and cast to String, as the old list was.

The open-challenge path still relies on the cover having at least one item, as the existing comment says. Nothing here changes that. A check should confirm that the fragment compiles. It should confirm that an open challenge shows its first cover item as the background and a closed one gets the page background. It should also confirm that the cards, input and labels pick up the theme colours and that the options list still animates its items.